On the price-tag search screen, pressing Enter on the keyboard after typing a keyword should open the electronic price-tag list once, filtered by that keyword. Right now one Enter press is probably handled on both key-down and key-up, so the list screen can open twice. That stacks duplicate screens and makes Back feel broken. One Enter press should send the user back to the list exactly once, carrying the keyword they typed.

The search activity starts the price-tag list with a bundle extra named "param" whose "keyword" holds the typed text. The existing tests already drive this through openSearch. Only a test class changes, so I am pinning behaviour the activity should have, not altering the activity here. The likely failure is a key listener on the search field that reacts to KEYCODE_ENTER without checking the action. That would fire on both ACTION_DOWN and ACTION_UP and launch the list twice. I still need to read the listener in SearchPriceTagActivity to confirm it filters to one action.

The test builds EPriceTagActivity from the work tab with "电子价签", seeds five rows via EPriceTagActivityTest.rows, opens search and sets "小新" in et_title_search_content. It then dispatches a full Enter press, one down event and one up event, through the activity's dispatchKeyEvent. I send both halves on purpose, because sending only one half would hide the double fire. The first started intent must target EPriceTagActivity and carry "小新" as the keyword. A second getNextStartedActivity call must return null, which proves only one launch happened. I need KeyEvent and assertNull for this. If focus handling in Robolectric keeps the events from reaching the EditText, I may have to request focus first. I'll check that when the test runs.